SogSwagger2Configuration is currently registered as a plain bean inside ServiceConfiguration. Its own @Bean methods and injected fields may not be processed the way a real configuration class's would be, so the Swagger dockets may not come out as expected. It should be set up as a proper configuration class. It should still be skipped in production and when swagger.enabled is false.

ServiceConfiguration currently declares a swaggerConfiguration() @Bean method returning new SogSwagger2Configuration(), guarded by @Conditional(NonProEnvCondition.class) and @ConditionalOnProperty(prefix "swagger", name "enabled", matchIfMissing true). SogSwagger2Configuration declares @Bean methods of its own (it imports @Bean and builds Docket instances) and has @Resource fields. Created this way, it is only an ordinary bean instance. Spring probably won't treat its @Bean methods as bean definitions, so the dockets it is meant to add likely never show up. The condition also imports NonProEnvCondition from sog.base.swagger, while the companion class now imports it from sog.base.service.condition.

I'll annotate SogSwagger2Configuration itself with @Configuration plus the same two conditions. I'll then add it to ServiceConfiguration's @Import list next to ServiceApiRequestHandlerProvider, and drop the factory method and the stale import. Keeping the @Bean method and moving the conditions wouldn't fix the nested-bean problem. Because the conditions now sit on the imported class, the whole configuration and its dockets are skipped together. A test should check three things: the swagger dockets are present in a non-production context, absent when swagger.enabled=false, and absent in the production environment. It should also check that a missing property still enables it.